When the challenge settings screen opens for a team whose most recent challenge hasn't ended yet, for example from the ready screen, it shows fresh dates starting from a new start and running seven days. The challenge's own start and end dates get replaced. The screen should keep those dates until the user picks different ones.

Today the settings are built from team.challengeSettings, with the description filled in from the challenge. Only in edit mode do the startDate and endDate come from mostRecentChallenge. In every other case they are overwritten with newStart() and newStart() plus seven days. That is correct when the last challenge is over and a new one is being set up. It is wrong when the challenge hasn't ended, because the user sees dates the challenge doesn't have. I'll widen the condition to isEditMode or challenge?.hasEnded() == false. Using the explicit false check means a null challenge still falls to fresh dates. allowPastStart stays tied to isEditMode only, so a not-yet-ended challenge whose start has already passed may need a look in the view model's validation.

The fragment that ends a challenge from the menu now stamps completedDate and endDate with the current instant alongside completed = true. That way hasEnded() should report true for a challenge ended that way, and the settings opened after ChallengeCompletedActivity get new dates. Whether hasEnded() relies on completed, endDate or both still needs checking. Tests should pin down three cases. A future-ending challenge keeps its dates outside edit mode. A challenge ended with that stamp gets newStart and seven days. No challenge at all falls back to new dates.